Countdowns on the course detail screen (and similar activity detail screens) keep ticking after the user leaves. The running timer holds on to a TextView that belongs to a screen that is already gone. Closing the screen should stop its countdown, so nothing updates or fires for a dead screen.

In KeChengDesActivity, startTime builds a fresh CountDownManager every call and starts a count on tvCtime with the time left until dataTime, clamped at zero. Nothing ever stops that count. When the activity closes, its CountDownTimer probably keeps running until the target time. It keeps writing to tvCtime and can still run the finish listener. CountDownManager only cancels its timer when start is called again on the same manager, and it offers no public way to stop a count.

I'm giving CountDownManager a public cancel that stops the timer and clears it without running the end listener. start will reuse that. Here I override onDestroy and cancel count when it is non-null, since startTime may never have run. The sibling screens and the header layout need the same stop. Where a refresh calls startTime again, they also need to keep a single manager rather than make a new one each time. A test should destroy the screen, advance the looper, and check that the countdown text no longer changes.